The re-login handling in RetrofitClient stores the parsed login reply in a variable named ifcaResultResult. The name is unclear and says nothing about what the value holds. Give it a name that plainly says it is the login result, without changing behaviour, so the token-refresh path is easier to read and maintain.

When the re-login call succeeds, the code reads the body as a string and parses it with Gson into an HttpResponse. If isSuccess() is false it returns the original response. Otherwise it passes the stored username, the password and a JSONObject built from getData() to UserService.saveLoginBack. The variable holding that parsed reply is called ifcaResultResult, which is unclear and easy to confuse. I am renaming it to loginResult. It sits next to loginResponse and loginResultString, so the three names line up. The same cleanup is happening in the TodoAPI parameters, where e and as_ become entiId and systemCode.

This is a rename only. The variable is local, so the only uses to update are the isSuccess() check and the getData() call, and nothing outside the method changes. The early return on failure and the JSONException fallback stay exactly as they are. No new test is needed. The existing re-login path should behave the same, and a successful compile is the main check.